The deprecated inflate overloads in ItemMovieListBinding, and in the other binding classes, rely on a raw cast of the result of ViewDataBinding.inflateInternal. This is noisy and can produce unchecked-cast warnings. Each overload should return the binding type directly, with the call kept on one line.

Today both deprecated inflate overloads in ItemMovieListBinding call ViewDataBinding.inflateInternal and cast the result to ItemMovieListBinding. The calls wrap across two lines. inflateInternal is probably generic in its return type, since the other bindings are being moved to explicit type arguments on the same call. If so, the cast is redundant, and static analysis may flag it. I want to pass the binding type as an explicit type witness, ViewDataBinding.<ItemMovieListBinding>inflateInternal, instead of casting.

I choose the explicit type argument over plain return-type inference. It reads the same in every binding class, and it keeps the call qualified with ViewDataBinding, which some siblings previously called unqualified. The arguments stay the same: the layout id, a null root with attachToRoot false in the two-argument form, and the caller's root, attachToRoot and component in the four-argument form. Because the two call forms behave the same, a test only needs to check that both overloads still compile and return a non-null ItemMovieListBinding. For the null-root overload, it should also check that the root view has no parent.